On the search screen the keyboard behaves the wrong way around. Typing a character in the search field closes the keyboard, so users can't enter a full query without reopening it. Touching or scrolling the results list leaves the keyboard open and covering the results. The keyboard should stay up while typing and hide when the user touches or scrolls the list.

The touch listener `hideKeyBoard` and the `onScrolled` callback both get `Context.INPUT_METHOD_SERVICE` and safe-cast it to `InputMethodService`. Then they call `requestHideSelf(InputMethodManager.HIDE_IMPLICIT_ONLY)`. That service is an `InputMethodManager`, not an `InputMethodService`, so the `as?` cast gives null and the call silently does nothing. The only place that actually hides the keyboard is `onTextChanged`, which calls `Util.hideKeyBoard(activity)` after posting every query change. So each keystroke dismisses it.

I'll have the touch listener and the scroll listener call `Util.hideKeyBoard(activity)`, which the fragment already relies on. That keeps one shared code path instead of a second hand-rolled `InputMethodManager` call. I'll drop the call from `onTextChanged` and leave the query posting as it is. The touch listener must still return false so the list keeps scrolling and getting clicks. `onScrolled` also fires for programmatic layout changes, so hiding there might close the keyboard when results update. That needs a check.

The `Context`, `InputMethodService` and `InputMethodManager` imports may become unused and need a look. A test should pin down three things: typing several characters keeps the keyboard open, touching the list hides it, and scrolling the list hides it.